Tapping a banner that should open a product listing, whether a category banner or the fallback advanced-filter listing, breaks when the banner sits on a screen outside the catalog tab, such as the home tab in the main screen. The listing destination can't be reached from there, so the tap fails instead of showing the products. Banners should open the listing from any tab, in the catalog tab the way deep links do, and they should keep working on landing pages. A listing opened from a landing page shouldn't offer search, since search lives in the main screen.

Right now handleBannerRedirect calls findNavController().navigate with NavGraphCatalogDirections.catalogShowListing for the CATEGORY redirect and for the else branch of the other one. catalogShowListing is a global action of the catalog tab's nested graph. A fragment in another tab, like the home screen, has a current destination in its own tab's graph, so the nav controller can't resolve that action and navigation fails. Inside LandingActivity the landing's own graph holds the listing, so the plain navigate call works there.

I'll send both listing cases through one private helper. When parentActivity is MainActivity it calls activity.navigateToTab(R.id.nav_graph_catalog, directions, -1), which switches to the catalog tab and navigates there, the same path deep links probably take. Any other activity keeps the existing findNavController().navigate. I'm not adding a copy of the action to every tab graph, because then listing back stacks would be spread across tabs and tab behaviour would differ from deep links. I still need to check what the -1 argument to navigateToTab means and confirm it is the right value here. The redirects that don't go to a listing stay as they are.

ListingFragment has a knock-on problem. Its search menu item assumes MainActivity, where search is a tab. In LandingActivity there is nothing to switch to, so I'll hide that item unless parentActivity is MainActivity. Tests should check two things. A category banner on home ends up on the catalog tab showing the listing. The same banner on a landing opens the listing in place, with search hidden.